The invoice-tracking list can crash in two ways. A carton row may have no status. A tap can also land on a row whose position is no longer valid. Either case should be ignored quietly: an undelivered row is coloured red, and the stale tap does nothing.

In AdpterTrackInvoiceDetails, the click listener in the view holder calls getAdapterPosition() and then reads list.get(position) for the invoice and carton numbers. The adapter can report RecyclerView.NO_POSITION while it is rebinding or after the item is gone. In that case list.get gets -1 and throws. In onBindViewHolder, the status colour is picked with cstatus.equals("DELIVERED"). That throws a NullPointerException whenever the status field is null, which can probably happen for cartons without a recorded status.

The simplest fix is an early return when the position equals NO_POSITION, so the click does nothing. For the colour, I flip the comparison to "DELIVERED".equals(cstatus), which treats null as not delivered and colours it red. That avoids a separate null branch. I don't default the field upstream, because other code may rely on the raw value. A test should bind a row with a null status and expect red text. It should also confirm that a delivered row stays green.